The web view model is still called `WebContent`, which hides that it is a view model with its own scope and lifetime. It should be named `WebViewViewModel` everywhere it is referenced: event handlers, coroutine helpers and data-binding classes. Behaviour should stay the same.

Case 3 of this UiEventHandler casts `target` to `WebContent`. It then launches `ShowLoginByAnotherAuIdDialog` on that object's `viewModelScope`, and it ignores what the `UiEvent` contains. `WebContent` sounds like a plain data holder, yet every caller treats it as a view model. It is cancelled with its scope, it holds use-case providers, and it handles navigation. So I am renaming the type to `WebViewViewModel`. This file only needs the import and the cast updated. The launch, the dialog and the `Unit` return stay as they are.

A type alias would be smaller, but it keeps two names alive and puts off the cleanup. Since the build fails on any reference I miss, a full rename is better. The other references are the coroutine helpers in `app.web`, the other handler lambdas, and the `setWebState` setters and `webState` fields in the binding classes. The layout XML variable types probably need updating too, and those still need a look. Tests should confirm that case 3 still casts and launches the dialog, and that bindings accept the renamed type for variable 27.